The menu's consent startup flow is very hard to follow. It is written against types and methods with cryptic names like f4.k_2, m0_2.a(), r0_2.a() and l4.c_2.m(), so nobody can tell at a glance which call asks whether ads may be requested, which one loads the form, or which object is the failure listener. I want the consent code to use descriptive names that match the consent concepts involved, across the menu, the preferences screen and the listeners. The behaviour must stay exactly the same.

Today MenuLoadAction implements l4.c_2, and its callback is m(). It wraps the MenuAuthCallback in a MenuResultHandler. It then reads f4.c_2.c(menuActivity).o, unwraps it through m0_2.a(), and calls a() on the resulting r0_2. If that is true, it calls the handler's a(null) and loads no form. Otherwise it does the following in order:
- gets the form loader from the .m slot and calls f4.z_2.a(), which is probably a main-thread check;
- builds a k0.a_2 success listener with code 3 and an e3.i_2 failure listener;
- if the loader's factory reference is empty, reports a q0_2 error "No available form can be built." with code 3;
- otherwise wires a supplier chain and sets formBuilder.j exactly once, throwing IllegalStateException if it was already set;
- builds the form and calls b(listener, failure) on it.
The logic is sound, but every name hides its meaning.

That is the real problem: nothing is broken, but every type and member name is opaque. The same class, e3.i_2, serves as the failure listener and also as the thing read from form.a, whose field i holds the component. The same c_2 name in MenuActivity stands for both the request parameters (new c_2(29)) and a leaderboard constant (c_2.m). Anyone changing consent behaviour has to reverse-engineer each call first.

I am choosing a project-wide rename over an adapter layer. Wrapping the cryptic types in readable facades would leave two vocabularies and add indirection on a startup path. Renaming in place keeps every call, numeric code and control-flow branch identical. The new names follow the meaning each member already has: canRequestAds, onConsentFormDismissed, ConsentFormLoader with formFactory, MainThread.check, ConsentFormBuilder with formProvider, and build/load. Where a role stays unclear, I keep the short field names j, n, l and p. This applies to the extra failure-listener instance read from form.a, which keeps its dual use under the FormLoadFailureListener name. I don't want to invent meaning I can't back up.

Several other files use the same types and have to move together:
- MenuResultHandler and PrefsCallback implement the dismissed listener.
- ErrorCallbackAdapter implements the info-update failure listener and forwards to onConsentFormDismissed.
- ConsentClickListener uses the loader, information, main-thread handler and the posted error task, keeping codes 1, 2, 3 and 4.
- MenuActivity constructs the request parameters and the info-update request. It also needs a distinct ShowScreenCall.ALL_LEADERBOARDS, so the parameters type is no longer overloaded.
Comments that mention a(), b() or j have to be reworded to the new names so they stay accurate. Other callers of these consent types probably exist elsewhere and need the same sweep.

The edge cases are mostly about not changing semantics by accident:
- The early-return path must still pass null to the dismissed callback.
- The no-factory path must still use code 3 and the exact message text.
- The single-assignment check on the builder must still throw on a second set.
- The RetryFailureListener constant 7, the FormProvider code 4 and the FormLoaderFactory variants 1 and 2 must stay as they are.
Two casts disappear: one where formFactory is read, and one on formBuilder.j (now formProvider) in the null check. The first only compiles if the field is typed for ConsentFormFactory, which I need to confirm.

A test should pin down the observable behaviour rather than the names:
- When canRequestAds is true, the handler receives null and no form load starts.
- When the form factory is null, the failure listener gets an error with code 3 and "No available form can be built.".
- When a factory exists, load is invoked with the two listeners.
- Assigning formProvider twice throws.
For ConsentClickListener, each error branch should still post its code (1, 3, 4 or 2), the form-shown branch should post none, and every branch should return true. A full build is the main check that no stale reference remains.